Resetting the filter drawer in the new-schools fragment crashes when the year/batch data hasn't loaded yet, for example if the batch request hasn't returned or failed. The reset should still clear the province, type and specialty selections in that case, and leave year and batch alone until the batch data is available. When the data is loaded, it should keep resetting year and batch to the first entries.

Today initOnDrawableLayout deselects every province, type and year entry. It reselects index 0 of each list, refreshes the tag adapters and clears typeCode and speName. Then it sets year, batch and batchCode from yearList.get(0) and yearAndBatchBeanList.get(0), and writes them into yearTv and batchTv. The province and type lists are already skipped when empty, but yearList is only filled by a successful getBatch. So the year selection calls get(0) on an empty list and throws before the year/batch reset is reached, and that reset would throw too, whenever the user resets before that response arrives.

The plan is to guard both places with a size check on yearList, keeping the existing ordering and adapter refresh. Year and batch keep their current values when the list is empty. I'm keying the second block on yearList rather than yearAndBatchBeanList because yearList is what the year reset reads. This probably relies on both lists being filled together in getBatch; that needs a look, and so does whether a batch entry can have an empty getBatches(). The doc comment should drop the "requires non-empty" wording. A sibling copy of this fragment has the same method and needs the same guard and doc update. A test should reset with an empty yearList and expect no exception, with typeCode and speName cleared. With yearList populated, year and batch should still come from the first entries.